In the permission-denied test in TestFeed, the final check wraps an equality comparison in assertTrue. When the download manager has queued requests it fails with a bare assertion error that gives neither the expected nor the actual request count. We want the failure message to show both values, so a regression can be diagnosed without rerunning under a debugger.

The test asks for WRITE_EXTERNAL_STORAGE, sends a PERMISSION_DENIED result through onRequestPermissionsResult with request code 1000, and then checks that the latest toast reads "Permission denied..". Last, it makes sure no download was queued: it asserts true on getRequestCount() == 0 from the shadowed DownloadManager. The check itself is correct. The problem is that assertTrue only ever sees a boolean, so on failure JUnit cannot report how many requests were actually made.

I'll change it to assertEquals(0, …getRequestCount()), putting the expected value first, which matches the other assertions in this method. The behaviour under test doesn't change. Once that is done, assertTrue is no longer used anywhere in the class, so its static import has to go to keep the imports clean. Nothing outside this test needs to change.